Several lists show leftovers from a different row after scrolling. A row in the cancelled deliveries list can still name another courier as the canceller and keep its seal disabled. A red list row can show an attempt ticked that belongs to another order. Pickup rows can keep another slot's missed-call icon or courier. Each row should show only its own data, however its view was reused before. That matters because couriers and managers act on these rows. We also want tests that reproduce a reused row, so this stays fixed.

The delivery list tests in this class open a screen and wait through the `rows` helper until the adapter is set and the expected number of children are laid out. Then they check each child. Every child there was bound exactly once, to its own position. A view that only gets set in one branch of a bind, such as `cancelled_by`, the `deliveredSeal` enabled state, `attempt2`, `missed_icon` or `agent`, therefore looks correct in the tests even if it is never reset. The stale values probably come from adapters that set these views only when a condition holds and leave them alone otherwise. I still need to look at each adapter to confirm, and to make every branch set the view.

To reproduce reuse, I could try scrolling the RecyclerView. Under the test runner all rows probably fit on screen, though, so scrolling would not recycle anything reliably. Instead I add a static `rebind` helper. It creates one holder from the list's own adapter with `onCreateViewHolder(rows, 0)`, binds the given positions in order to that holder, and returns its item view. The adapter's generic type is unknown, so I cast it to a `ViewHolder` adapter and suppress the unchecked warning. View type 0 assumes single-type adapters, which I should check. The helper is package-visible so the pickup tests can share it.

The cancelled list test logs in as 7001 and waits for three rows. It binds row 1 (cancelled by Hasan) and then row 0 (Rahim's own cancel). It expects `cancelled_by` to be INVISIBLE and `deliveredSeal` to be enabled. The red list test needs a row whose second attempt is ticked. Before opening the list, it posts two more missed calls for ST0015 through the API as courier 7001 and asserts `{"e":0}` each time. ST0015 then has three attempts and shows two, while ST0014 has one. Calling `execute()` can throw, so the test declares `IOException` and needs that import.

The red list test first checks that the live row 1 has `attempt2` checked, so the setup is real. It then rebinds 1 and then 0, and pins the `orderId` to "13.114" and `attempt2` to unchecked. Checking the `orderId` guards against a bind that did nothing at all.